When a video is picked on the home screen, the MediaMetadataRetriever used to read it is never released. That holds on both the success path and the wrong-choice path, so native resources leak every time a video is picked. The retriever should always be freed afterwards.

In the activity result handler of HomeActivity, the picked URI is inspected with a MediaMetadataRetriever created inside the try block. Any exception there is caught and shown as the video_choose_wrong toast. Nothing calls release on the retriever, on either the happy path or the failure path. Because it is declared inside the try, a catch or finally block could not reach it anyway. So I move its construction just above the try and add a finally block that releases it.

I want the retriever freed after both outcomes, and a finally block covers both without repeating the call in each branch. release itself could throw, and that must not replace the toast or crash the screen. So I wrap it in its own try and ignore any failure there. The constructor is now outside the try, but it only allocates, so I don't expect it to throw in practice.

A test should check that a bad pick, such as an unresolvable path or missing duration, still shows video_choose_wrong. It should also check that a good pick still proceeds as before.